Several locals in the movie detail screen have names that mislead or collide with other names. The record saved to recently-viewed history is called `favRoom`, as if it were a favourite. The list built for related movies is named `List`, the same as its own type, and its element is `Item`. Similar clashes exist in sibling activities, for example a banner container local that shares its name with a field. I want these names to say what each value is and to stop shadowing types or fields. Nothing the app does should change.

In `NewMovieActivity` there are two spots to fix. The background task that records a view builds a `RecentRoom`, fills it from the activity's string fields, stamps a show date formatted "yyyy-MM-dd HH:mm:ss", and inserts it through `RecentDatabaseClient`'s `recentRoomDao()`. The local holding it is called `favRoom`. That name is probably left over from favourites code, and it makes a reader think this path writes to favourites. `AddArray` turns each `MoviesRoom` into a `MoviesItem` and collects them in a local named `List`, declared as `List<MoviesItem> List`. It shuffles that collection and copies at most 10 entries into `nestArray`.

Naming a local `List` compiles, because Java keeps type names and variable names apart. But after the declaration, `List.add`, `List.size()` and `List.get(i)` all point at the variable while the type of the same name sits one line up. That is a trap for anyone who edits the method. The capitalised `Item` reads like a class name for the same reason.

My plan is to rename only, not restructure. `favRoom` becomes `recentRoom`, to match the `RecentRoom` type and the DAO it goes into. `List` becomes `moviesItems` and `Item` becomes `item`, following normal lower-camel style. I could also pull the long chain of setters into a helper, or swap the shuffle-and-copy loop for a sublist. Both would change more than the names and mix behaviour changes into what should be a review-trivial cleanup, so I'm leaving them alone. The comments about shuffling and the at-most-10 cap stay exactly as they are, because the logic they describe doesn't move.

The same kind of fix belongs in the sibling activities, so the cleanup is consistent. In `EpisodeActivity`, the "NO THANKS" click handler holds a `SharedPreferences.Editor` in a variable named `sharedPreferences`. It should be `editor`. In `MainActivity`, both native banner `onAdLoaded` callbacks declare a local `nativeAdContainer`. The existing comment in that file says this local shadows a field of the same name used by the full native ad. I'll rename the locals to `nativeBannerAdContainer` and `nativeBannerAdContainer2`. Once the shadowing is gone, that explanatory comment has nothing left to explain and can go. I'll keep the note that `addView` appends rather than replaces. I still need to search each file for any later use of the old local names within the same scope, so that no reference is left dangling.

On edge cases: these are method-local renames, so nothing outside the methods can depend on them. The main risk is a rename that accidentally binds to a different symbol. `recentRoom`, `moviesItems`, `item`, `editor` and the new container names should each be checked against fields in their classes, so I don't bring in new shadowing while removing the old. Inside `AddArray`, once the local is no longer `List`, the type name in the declaration means only the type.

Tests should confirm that behaviour is unchanged. Viewing a movie should still insert one recent row with the same fields and a show date in the same format. `AddArray` should still add exactly the number of matching movies when there are fewer than 10, and exactly 10 when there are more, drawn from the matching set. The "NO THANKS" preference should still be stored as true under the "SUPPORT" preferences. A successful compile is the main check here, backed by a quick pass over these screens.